When a camera setting slider runs in descending order, values end up at the wrong position on the ruler: the offset has the wrong sign, so markers land past the end of the track. Descending values should map onto the track proportionally, the same way ascending values do.

In the descending branch of convertValue, the value is first clamped between the listener's end value and start value. For a descending slider the start is the larger bound. The code then takes clamped minus start. That result is zero or negative, so subtracting its scaled form from getTotalLength() pushes the position beyond the total length instead of inward. The fix is to flip the operands to start minus clamped. That gives a non-negative distance from the start, and dividing by getValueRange() turns it into a fraction of the range. I am keeping the existing clamping, the scaling by bigLineCount and getUnitSize(), and the subtraction from getTotalLength(). The ascending branch stays as it is.

A test should use a descending range. A value equal to the start should map to getTotalLength(). The end value should map to getTotalLength() minus the full bigLineCount times unit size, assuming getValueRange() equals start minus end. A midpoint should fall halfway between. Values outside the range should clamp to those two ends. I still need to check that getValueRange() is positive for descending sliders, and whether the inverse conversion from position back to value matches this mapping.